The codepage checks in InterGetVoice compare against a bare literal 5 to mean GBK, and the same magic number is repeated across the dictionary interface classes. The GBK test should be named once, so readers can see what it means and every place that tests for GBK stays consistent.

Right now InterGetVoice has two methods that copy headWord into headWordBuf and then, in the LANG_ENG branch, run PageCodeExchange.unicodeToGBK whenever codepage != 5. Both carry a comment that spells out the literal. The same 5 shows up in InterCom, InterGetHeadWord, InterGetExplain and FileHtmlUtil. Nothing is broken. The trouble is that 5 means nothing unless you already know it stands for GBK, and a typo in any one copy would quietly send a dictionary down the wrong decoding path. I'll compare against GlobalInterface.PAGE_GBK, which already holds the other shared constants such as LANG_ENG, and update the comments to name it as well.

The behaviour must stay exactly the same, so PAGE_GBK has to equal 5. I should confirm that before switching. Any class that doesn't already import GlobalInterface needs the import. InterGetVoice already uses GlobalInterface.LANG_ENG, so it probably has it. A test should check that a codepage of 5 still skips the conversion and any other value still converts.